The in-app web view dialog loads plain-HTTP resources inside HTTPS pages, and we want that mixed content blocked instead. Also, when a page starts a download and no installed app can open the link, the cashier app crashes. The download should simply be skipped without taking the whole screen down.

Today the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so HTTP subresources load freely inside HTTPS pages. I will switch it to MIXED_CONTENT_NEVER_ALLOW and update the Chinese comment to match. Pages we open probably serve all their assets over HTTPS, but any that still pull HTTP images or scripts will lose those pieces. That needs a quick check of the URLs this dialog opens. The change applies only inside the existing SDK_INT >= LOLLIPOP branch, and older devices keep their default behaviour.

In the download path, the URL is parsed and handed off through an ACTION_VIEW intent with a bare startActivity. If nothing can resolve the intent, ActivityNotFoundException is thrown and the app crashes. I will wrap the call in a try/catch for that exception and log it with printStackTrace. Checking resolveActivity first is the other option, but on newer Android versions package visibility can make that check unreliable, so catching is simpler. A test should start a download with no handler installed and confirm the dialog stays open.